The Telmedex coupon details view model no longer fits the shared view-model base and observer API now used across the Telmedex screens. The default view state override and the observer success callbacks need to match that API so the screen compiles and keeps updating its state.

Right now TelmedexCouponDetailsViewModel supplies its default state as an overridden `defaultViewState` property with a getter. It passes `onSuccess` callbacks to `ViewModelObserver` both for the status dictionary request and for the coupon request. The sibling view models for rewards search and contact are moving to a `getDefaultViewState()` function and to `onNext` callbacks. The base class and observer probably now expect those shapes, so this file has to follow. The contact screen also switches to receiver-style `setState` and renames `logTag` to `TAG`, but this file uses neither, so only the two forms above change here.

The callback bodies stay as they are. The dictionary result still casts to a list of `TelmedexDictionary` and copies it into state. The coupon result still copies only a non-null `value`. Each result copies the current state independently, so ordering is not affected. A test should pin down that both results still reach the state, with either arrival order, and that a null coupon value leaves the state untouched.